The product selection list can hold null product entries, and binding one crashes the app. The crash happens when the taste-match badge is set up, or when the user taps the row and the app opens product details. A null entry should render with the badge hidden. Tapping it should do nothing, not crash.

In SelectProductAdapter's bind code, the badge condition reads product.tasteMatch before anything checks that product exists. So a null entry in the list throws as soon as the row is bound. The click listener has the same problem: it checks only mInstance, then reads product.pkProductID inside onClick. That means a null product can fail later, on tap, even if binding survived. The fix I want is a null check on product at the front of both conditions. With that in place, a null entry falls into the existing else branch, which hides the badge row, and the click becomes a no-op. Other code in the method that touches product may also need a look.

I'm guarding at these two sites rather than returning early from the bind. The else branch already resets badge visibility for recycled views, so an early return could leave a stale badge on screen. SearchGridAdapter has similar badge logic, without the tasteMatch null check, and gets the same product guard. A test should bind a null item and assert that the badge row is hidden and that tapping it does not call goToProductDetailScreen. It should also confirm that a value like "72" still shows "72%".